The class `app.prayer.blessing.NotificationBuilder` is really the bible record repository. Its misleading name forces several call sites to alias it on import. It should be renamed to `BibleRecordRepository` so every caller refers to it by what it actually is.

Today `BulkInsertJob` takes a constructor parameter typed `NotificationBuilder`, and `run()` dispatches on `action`. The class comment says action 0, and every value other than 1, both write through `HighlightRecordDao`, differing only in the `DaoWriteOps` flag. Nothing in this class deals with notifications. The name is simply wrong. Other files already import the type as `BibleRecordRepository` or `RecordRepository`, and `BlessingActions` documents its field as "the bible record repository". Renaming the class itself is cleaner than adding yet another alias here.

In this file only the import and the parameter type change. I'm leaving the parameter name `notificationBuilder` as it is to keep the edit small, though it probably deserves a later rename. Every other importer needs updating too: `SyncTask.checkExisting`, the `saveBlessing` extension, `BlessingActions.repository`, and the aliased imports. Files that alias the type can keep their local alias. Since the change is type-only, a compile of the whole project is the main check. A test can confirm that `BulkInsertJob` still routes inserts through `HighlightRecordDao` for each action value.